When the area download fails and the user taps Retry, the dialog always rebuilds the area spinner. This happens even when the screen is using area search through the autocomplete entry. Retry should redo the area download the way the current screen presents it, so users in search mode get their autocomplete working again.

Right now showAreaLoadFailDialog's positive "Retry" button calls setupAreaSpinner unconditionally. The fragment also has setUpAreaAutoComplete, which is probably the path used when the "region_area_by_search" preference is on. A failure in that path ends in the same dialog, so Retry switches the user to the spinner flow. That is likely the wrong view for that layout, and the autocomplete never gets its data.

I'll make the Retry handler choose the same way the initial setup probably does. It reads "region_area_by_search" from the default SharedPreferences via getActivityInstance(). It calls setUpAreaAutoComplete only if that flag is true and rootview actually contains R.id.select_area_entry; otherwise it calls setupAreaSpinner. The view check covers a layout without the entry field, where the autocomplete setup would fail. I should confirm the original call site uses the same condition, so the two paths stay consistent. I'll also update the dialog's doc comment to match.

A test should pin down that Retry in search mode triggers the autocomplete download, and that the spinner path runs when the flag is off or the entry view is absent.